The Pauseable interface names its methods pauseUpload and resumeUpload, which ties a general pause/resume contract to uploads only. Other kinds of work should be able to implement it too. The methods should have neutral pause/resume names, and UploadServiceControl should keep working through the renamed contract.

UploadServiceControl implements Pauseable by overriding pauseUpload and resumeUpload. Each method logs a debug line, takes the context from SyncApplication.getAppContext(), and builds an Intent aimed at FileTransferService. The interface itself is generic, but its method names assume the only thing ever paused is an upload. I want pause() and resume() on Pauseable, which means renaming the overrides here so @Override still compiles.

The behaviour inside both methods stays the same. I'm leaving the log tags "pauseUpload" and "resumeUpload" as they are, since they still describe what this class does and anyone searching the logs keeps matching. The interface declaration has to change along with every caller that invokes pauseUpload or resumeUpload on a Pauseable. Any other implementers need renaming too, and I still have to search for those. A test that calls pause/resume on UploadServiceControl should still send the same Intents to FileTransferService after the rename.